The SDK reports results to the host app as bare integers scattered through the code: 8 for logout success in both side menus, and 10, 11 and 33 for pay results. Give these codes one shared, named definition, so that every place reports the same meaning with the same value and host apps can check against it.

Right now MenuRight's logout callback calls HbSdk.getInstance().onResult(8, "logout success") and then clears isautologin. MenuLeft does the same with the same literal 8. The pay paths post PayResultEvent with 10, 11 and 33, in PayControl's callbacks and in WebReActivity's "app not installed" and cancel branches. Nothing ties these numbers together, so a typo or a change in one place would quietly make senders and hosts disagree. I'll refer to named constants in com.tordaro.Code, with CODE_LOGOUT_SUCCESS replacing 8 here, and import Code into each file. I could give each class its own private constants, but that would scatter the definitions again.

The values have to stay numerically identical. Host apps probably compare against the raw integers already, so CODE_LOGOUT_SUCCESS must equal 8, and the pay constants must equal 10, 11 and 33. A test should assert those values and check that logout still reports the same code with the message "logout success".